The three photo screens for replacing a driving licence, vehicle licence and plate have two problems. If another app holds the camera, pressing the shutter crashes the app instead of leaving the button at "拍照". If the server refuses one photo and the user presses 完成 again, the screen no longer waits for all its photos to be answered. Both should behave correctly, and the file streams used to read photos should be closed.

In this screen the shutter handler starts the preview and sets the button to "拍照" in one branch. In the other branch it calls mCamera.autoFocus unconditionally. When the camera cannot be opened, mCamera stays null and that call throws. I'll guard the branch with mCamera != null so the press does nothing, and the button text stays "拍照". Reopening the camera on every press is an alternative, but it is probably more than this needs. PhotoCount is the counter that tracks upload answers. It is never reset before httpPostToSendPic runs again, so on a second 完成 it probably starts from the previous run's value and the wait-for-everything check goes wrong. Setting it to 0 right before the uploads fixes that.

Both getLoacalBitmap and the file-to-bytes reader leave FileInputStream open. I'll close each stream after use. close() throws IOException, so getLoacalBitmap has to catch IOException instead of only FileNotFoundException. A close that is skipped when read() throws still needs a look. FillPlatePhotoActivity and FillVehLicPhotoActivity need the same edits. Tests should cover two cases. First, with a camera that fails to open, clicking take_photo_btn on each screen keeps "拍照". Second, with the server refusing codes such as 03 and 12, pressing 完成 twice waits for every upload answer each time and starts no activity.